The error-note list fragment still reads its cached notes from a separate list cache. The detail presenter now works on the error-note list held in the session state. When the user returns to the list, the restored list has to come from that same session-held source. Otherwise the list can show stale entries that disagree with edits or deletions made in the detail view.

Today `restoreList` in `ErrorNoteListFragment` takes `contentList` from `ErrorNoteListCache.getInstance().getContentList()`. It hands that list to the adapter with the time range, subject and selected positions, resets `pageIndex` and reloads the count. The detail presenter reads the same logical list through `SessionState.getInstance().getErrorNotes()`. Its `applyErrorNoteUpdate` edits that list in place: mode 1 removes every entry of a topic and mode 0 rewrites the matching entry. If the fragment keeps reading a different holder, the restored list may not reflect those edits. The fix is to read from `SessionState.getErrorNotes()` and drop the old import. I am not keeping both caches in sync, because a second copy is exactly what lets them drift apart.

I still need to check who writes the session list when pages load. It should be filled where the old cache used to be filled. I also need to check whether `getErrorNotes()` can return null, because the adapter gets the result directly. A test should delete a note in the detail view and then check that `restoreList` shows the list without that note.